When I enter a custom target in the dialog and switch to another tab and back, the result value reverts to the list's selection instead of the custom value still displayed. The saved target should match what the tab shows, so users get the target they entered.

The dialog confirm callback stores the raw dialog value in mResultTargetValue and also writes it into the per-tab target (fenceTarget, durationTarget, calorieTarget), possibly cast to int. It leaves the list's selection flags alone. When a tab is selected, the tab switch calls showFenceValue, showDuration or showCalorieValue with the tab target, refreshes the adapter with setNewData and then calls updateSelectedValue. The existing comment says a later switch resets mResultTargetValue from the list. So the displayed text and the stored result can disagree.

The fix is to set mResultTargetValue from the same tab target that is displayed in each case of the tab switch, and to update the comment in the confirm callback. That keeps the display and the result from one source. I also need to check that updateSelectedValue does not write mResultTargetValue in some other way, and that these assignments run after any such write. The test should enter 2700 on the duration tab, switch to tab 2 and back to tab 1, then assert that mResultTargetValue is still 2700.